The login success callback, like the other RxJava callbacks in the app, is typed against an unclear interface name, rx.c.b_2, instead of RxJava's real single-argument action type. Readers can't easily tell what it is. It should use the standard RxJava action interface so the code is readable and matches the library's API.

LoginSuccessCallback holds a LoginActivity. Per its comment, it passes each login reply to handleLoginResponse, and a value that isn't a UserLoginResponse fails the cast. Its import, its implements clause and the return type of its static create factory all use rx.c.b_2. That name is unclear and doesn't say what contract the class meets. In RxJava that contract is rx.functions.Action1, the one-argument callback used by subscribe. I'll switch the import, the implements clause and create's return type to Action1. I'll leave the call method body and the cast alone, so runtime behaviour shouldn't change.

This isn't a one-file fix. ErrorAction, LoginErrorCallback, the Splash callbacks and the fragment error/failure actions all name the same type, in some places fully qualified. They need the same rename. Any call site that stores the result of create in a variable typed b_2 probably needs a look too. Whatever still refers to the old name should be found by compiling. A test should confirm that create returns an Action1 and that calling it with a UserLoginResponse reaches handleLoginResponse.